The network callbacks are typed against our own call wrapper types. Some callbacks import `Call` and `ResponseWrapper` from `http`, others from `callwrapper`, and neither matches the Retrofit types the networking layer deals in. I want every callback, including ExecuteAuthorizationCallback, typed directly on Retrofit's call and response types, so callbacks and the layer agree on one set of types.

ExecuteAuthorizationCallback implements BaseModel.BaseModelInterface for ResponseExecuteAuthorization. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper straight to model.transactionTypesPresenter.onExecuteAuthorizationSuccess, with no null check. The problem is the import source. Sibling callbacks import the same two names from either http or callwrapper, and the move is to Retrofit's own types. So I change this file's imports to retrofit2.Call and retrofit2.Response and swap the second parameter type from ResponseWrapper to Response. The body stays a plain forward. I'm not adding an adapter that turns a Retrofit response into a wrapper, because the other callbacks are dropping the wrapper too.

Because onTaskSuccess is an interface override, BaseModel.BaseModelInterface probably has to declare the Retrofit types in the same pass. Otherwise @Override fails. The presenter's onExecuteAuthorizationSuccess also needs its parameter type looked at, since it now receives a Response. Any code that creates or calls these callbacks also needs a look. A test should confirm that a successful call still reaches the presenter with the same response object.